The Voice class no longer builds against the current parameter API. Wherever it reads a host setting (glide, pitch, the mono mode selector, arp rate and pan spread), it casts the host's parameter field to NumberParameter and reads its source. The host's parameters are now ParamControl instances whose current value is exposed as value, so these reads either fail to compile or fail the cast at runtime. Voice needs to read these settings through the current control type, so that voice construction and buffer processing keep producing the same gain, envelope, part-count and spread results as before.

Voice reads host settings in two places. In processBuffer it computes amp2 from amp1 and the glide setting, using amp1 * g + (1 - g). It then tests whether the pitch setting is exactly 0.0 to choose between the flat level path and the envelope path, derives release from that same pitch value divided by 129 under a signed square root, and checks whether the mono mode setting is 0.0 to decide if the voice owns its envelope. The constructor reads the arp rate to set totalParts, as the integer value plus one, and reads the pan setting as an integer spread for randomising initialLevel. Every one of these reads has the same form, a cast to NumberParameter followed by source.floatValue().

The cause is a wider rework of the parameter layer. Other classes now build controls as ParamControl over a ParameterModel, and NumberParameter appears only as a constructor argument or a cast in older code. The host fields such as glideParam, pitchParam, arpRateParam and panParam, and monoModeParam.mode, probably hold ParamControl objects now. If so, the NumberParameter casts are simply wrong. I will change each cast to ParamControl and read value.floatValue() instead. I do not want to change how these fields are declared on PolySynthEngine, because other code probably depends on those declarations. The arithmetic stays exactly as it is, including the exact comparisons to 0.0F and the (int) truncation for totalParts and spread.

Edge cases follow from keeping the arithmetic unchanged. With a glide value of 0, amp2 comes out as 1 whatever the amplitude. The pitch test still depends on an exact 0.0F to pick the flat levelParamA path. The spread value still passes to RandomUtil.nextInRange as both negative and positive bounds, and the result is clamped to the range 1 to 127. All of this assumes ParamControl.value yields the same numeric scale that source did. I still need to confirm that, especially for the mode selector, where a list-backed parameter might now return an index rather than a raw number. I also need to check that monoModeParam.mode really is a ParamControl.

Other call sites that still cast host parameters to NumberParameter need the same treatment. A test should build a Voice against a host whose controls hold known values. It should check totalParts, the clamped initial level when pan is zero, and gainScale for a given amplitude and glide. It should also check that a pitch of zero selects levelParamA, and that a non-zero pitch combined with mode 0 selects envelopeParamA and clears host.gainEnvelope.